Some logging methods on the Logger class have parameter names that say the wrong thing. In logPlacesFound and logPlacesFrequencyCapped, the Region.Trigger argument is called campaignsType, which suggests a campaign category rather than the region trigger that fired. In logNavigated, the navigation target is called type even though it is stored and shown as a deeplink. The doc comments repeat these names. Anyone reading or calling these methods can misread what to pass. The names and comments should describe what the arguments actually are, and the logged output should not change at all.

Right now logPlacesFound takes a Region.Trigger named campaignsType and writes its eventName into the metadata under "event". logPlacesFrequencyCapped takes the same kind of argument under the same name and puts the trigger value under "event". logNavigated takes a String named type, quotes it in the "navigated to '%s' within the campaign" text and stores it under "deeplink". The doc comments above logPlacesFound and logNavigated use these names too. The value is a region trigger in one case and a deeplink in the other, so the names are wrong. That makes call sites easy to misread and the comments confusing.

I'm renaming the parameters to trigger and deeplink. Those are the names the type and the metadata key already use. I'm also updating both doc comments so they name the new parameters. Renaming the types or the metadata keys is not an option here, because the log payload is read elsewhere and has to stay the same. That means every read inside each method body changes, including the format call and the metadata puts, while the JSON keys, text format and order of calls stay exactly as they are. logPlacesFrequencyCapped still stores the trigger itself under "event", not its eventName. That is a separate question worth a look, and I'm not touching it here. The null rules in the comments keep their meaning: source may be null in logNavigated, and campaignIds, region and trigger must be non-null in logPlacesFound.

Java passes arguments by position, so callers need no edits. A project-wide build should confirm nothing else refers to these names. Since behavior does not change, a test should pin down the output. For logNavigated, check the text and the "deeplink" value for a given deeplink, once with a null source and once with a non-null one. For the two places methods, check the "event", "region" and "campaignIds" metadata.